The seat booking UI, along with the home screen, glass chips, list screen and the to-do action log, calls into helpers whose names say nothing about what they do: `ij4` builds row and column measure policies, `hq4` holds snackbar state plus small formatting and hashing helpers, and `o93` is the restart callback for the seat title composable. Anyone reading these screens has to open each helper to follow the layout code. I want these helpers to carry names that describe their purpose, used the same way in every file that calls them. The app should behave exactly as before.

In this file the row layouts get their measure policy from `ij4.a`, passing an arrangement such as `jm.b` or an `hm` spacing with either `m5.p` or `m5.o` and a flags value of 54 or 6. The duration formatter calls `hq4.h(total, " 分钟")` when `total < 60`, and `hq4.h(total / 60, " 小时")` when the remainder is zero. The seat title sets `endScope.d` to a new `o93`, which is its recompose callback. `hq4` is a grab-bag. Elsewhere it is the type of `ListScreenBuilder.messages`, `hq4.b` shows a snackbar in `ActionLogCoroutine`, `hq4.k` closes groups in `GlassChipKt`, and `hq4.d` mixes hash values in `SecondClassroomRule`. I name it after its main job, `SnackbarHostStateCompat`. I name `ij4` `LinearLayoutPolicies` and `o93` `SeatTitleRestartLambda`.

This is a pure rename. I am not splitting `hq4`'s unrelated helpers into separate classes. That would be tidier, but it means moving method bodies and risking changes in behaviour at call sites I can't easily test. A rename keeps every signature and argument the same, including the `(byte) 0` tag passed to the restart lambda. That tag probably picks a branch inside it, so it must stay as is. Other opaque names on the same lines, such as `jj4`, `e24`, `gi4` and `t05`, stay untouched for now.

Every file that references these classes must change in the same step, or the build fails. That covers `HomeScreen`, `ComposableSwitchLambda`, `ScreenContentLambda3`, `GlassChipKt`, `ListScreenBuilder`, `SecondClassroomRule` and `ActionLogCoroutine`, plus any others a project-wide search finds. The comment in `GlassChipKt` that names `hq4.k` needs updating too. A test should pin down that the duration text is unchanged for an input under 60, for exact hours and for mixed hours and minutes. Seat title recomposition and the rows' layout should also look the same as before.